The browser's tab class is called FindPanel and lives in the player package, yet it is a WebView that carries a tab's page and its album entry in the overview strip. That name and package mislead anyone reading the code. The class should be renamed and moved to match what it is.

BrowserTouchListener's case 2 casts the touched view to FindPanel. It feeds the event to that view's gestureDetector to catch a long press, then returns false so the page still gets the event. The class behind that cast is really one browser tab: a WebView subclass with its albumView, cover sizes and gesture detector. Nothing about it is a find panel or a player. I am renaming it to AlbumWebView and moving it into a browser package. Keeping the old name as a subclass or alias would only keep the confusion alive, so a plain rename is the better choice.

Every reference has to follow in the same step, or the build breaks. That covers the imports and casts here, the long-click, click, scroll and menu listeners, DispatchTask, WebViewGestureListener, WebViewRegistry, the FindPanel.this references inside the class, and BrowserActivityTest. Fields such as currentAlbum and webView in BrowserActivity probably need their types checked as well. Behaviour should not change at all, so the existing Robolectric test for tabs, overview and history is the check: it must still pass with the new type.